Several bindings still find their child views through the project's own `ViewFinder` helper, and this web page viewer fragment is one of them. The codebase should use AndroidX's `ViewBindings.findChildViewById` instead. AndroidX takes the root view first and the id second, and the local helper has those the other way round. Every call site needs to work with the AndroidX helper. The fragment's binding must behave exactly as it does today: the same views are required, in the same order, and a missing view is reported by the same id.

The fragment builds its binding by hand. It looks up `backButton`, `closeButton`, `forwardButton`, `inviteButtonBar`, `inviteSearchBar`, `progressBar`, `webTitle` and `webView` in a nested chain of null checks. Before each lookup it sets `id`, so a failure names the first missing view. It casts the root to `ConstraintLayout` partway through the chain. It checks `inviteButtonBar` and `inviteSearchBar` but does not keep them in the binding. Every lookup currently passes the id first and the view second, which is the local helper's order.

The shared helpers are switching to `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view and then the id. Elsewhere this is done with an aliased import, `ViewBindings as ViewFinder`. Keeping the `ViewFinder` name means only the argument order changes at each call site, and the method names do not need to be rewritten. This file's import probably needs the same alias, and I still need to check that. Since one argument is a `View` and the other an `Int`, any call I miss will fail to compile rather than misbehave at runtime. That makes the sweep easy to check, and the same swap must reach every remaining caller in the other files.

Only the order of the two arguments at each call changes. The order of lookups, the `id` updates, the casts, and which views end up in `ChatMessageBinding` all stay as they are.

A test should inflate the layout and confirm that a complete layout binds. It should also remove one child, such as `progressBar`, and check that the exception names that id. That would show the lookup chain still reports the first missing view correctly.